Each time a user saves or shares an image from the large image browser, a new single-thread executor is created and never shut down. Its worker thread can linger after the task finishes, so repeated saves or shares pile up threads. Threads should be released once their work is done.

Right now onSave and onShare each call Executors.newSingleThreadExecutor() inline and hand it to executeOnExecutor for SaveImageTask or DownloadImageTask. No reference is kept, so nothing ever calls shutdown. A single-thread executor's worker is not a daemon and has no idle timeout, so it probably just waits for more work after the task ends. Each save or share leaks one thread. The comment explains why there is a fresh executor per call: so saves and shares don't queue behind each other. I want to keep that behaviour.

So I keep the per-call executor in a local and call shutdown() right after executeOnExecutor. The task is already submitted at that point, and shutdown lets submitted work finish while refusing new work, so the save or download still runs and the thread ends afterwards. I don't use one shared executor, which would serialize calls, and I don't use shutdownNow, which could interrupt a running save. A test should confirm the save or share still completes and no extra threads remain afterwards.